In the maintenance-entry screen, tapping the add-client row opens a dialog for the client's handwritten signature. The method behind it is named as if it checks the Android version, which misleads readers. Give it a name that says what it actually does, with no change in behaviour.

Right now the click listener on lin_add_client calls isMarshmallowOrLater(). That method builds an AlertDialog and inflates R.layout.activity_name_gesture, so it is really a signature dialog for the client, much like the showSignatureDialog() that the neighbouring listener calls. The name suggests an API-level check that returns something, but the method is void and only shows a dialog. Anyone reading the listener would guess wrong about what happens on tap. I am renaming it to showClientSignatureDialog so it sits beside showSignatureDialog, and keeping the body exactly as it is. A boolean version check could move in under the old name later, but that is not needed here.

The method is public, so other callers could exist. I still need to search the project, including any XML onClick attributes, for isMarshmallowOrLater before changing it. Inside this class the listener is the only call site I am updating. No new test is required: it is enough to check that the build compiles and that tapping the add-client row still opens the same signature dialog.